The web view screen checks magic numbers that only make sense if you know where they come from. The share state is tested as 1 and reset to 0. Photo results are matched on request codes 102 and 104 and on result code 200. The same bare values are scattered across the picker, the camera screen, the base activity and the JS bridge, so the sender and receiver of a result can drift apart without anyone noticing. The checks should say what they mean and stay in step with the code that produces these values, with no change in behaviour.

Today `onResume` reloads the page from `shareInfoEntity.result` when `ShareDao.shareStatus` equals 1, then resets the status to 0. `onActivityResult` treats request code 102 with result 200 as an album pick and request code 104 with result 200 as a camera shot. Those request codes are probably the ones `JcnJavascriptInterface` uses when it launches the picker and the camera. The 200 is whatever `SelectPhotoActivity` and `CameraActivity` pass to `setResult`. Nothing ties the two ends together, so if either side changes, the result is silently dropped.

I'll use named values owned by the side that defines each meaning. The share states go on `ShareDao` (`SHARE_STATUS_SUCCESS`, `SHARE_STATUS_NORMAL`), and `BaseActivity` uses the same reset. The request codes go on `JcnJavascriptInterface` (`UPLOAD_IMG_STREAM_ABULM`, `UPLOAD_IMG_STREAM_TAKEPHOTO`). The result code goes on `SelectPhotoActivity.RESULT_OK`, which `CameraActivity` also returns with and `BeautyHomeActivity` checks. That means a new import of `SelectPhotoActivity` here. I could define local constants in this activity instead, but that would just copy the numbers and keep the drift risk. One catch: `SelectPhotoActivity.RESULT_OK` hides `Activity.RESULT_OK` (-1), so it must keep the value 200. I need to check its declaration and the JS interface constants to confirm they hold 102, 104 and 200.

The branch bodies stay as they are. A test should launch the album and camera paths and confirm each branch still runs. It should also confirm that a successful share returning to `onResume` reloads the page once and resets the status.